The task that sends read chip data to the document API no longer fits the client and response types it works with. Those types were reshaped, and it still uses their old names and fields, so the upload step does not build. The task should match them and keep its behaviour: 201 Created counts as success, and any other status either maps to a known chip error or fails with the server's message and status.

Right now the task builds a session id with `idGenerator.nextId()` and sets `client.credentials` to a new `ApiCredentials` made from `client.settings`. It expects `initDocument` to return a `RawResponse`, which it turns into a `ResultWrapper` and reads through `status`, `body` and `message`. The neighbouring code now uses `ApiResult` and `AsyncResponse`, with `statusCode`, `token` and `body`. The client holds an `HttpRequestExecutor` in `apiClient`, built from `responseFactory`, and the id comes from `userAgent()`. `ProcessObserver.onResult` already maps errors from `AsyncResponse.token`.

I keep the control flow exactly as it is and only rename. That means 201 goes straight to the delegate. A non-201 result whose token maps to no known code throws `ApiFailure` with the response body text and the status. Any other non-201 result is passed to the delegate. A rename can change meaning silently here, so I match field to field: `token` for error mapping, consistent with the observer, and `body` for the failure message. `initDocument` now declares `IOException` and several parse and read exceptions, so the method around this call probably has to declare or catch them, and that still needs a look. A test should pin the three outcomes: 201 reaches `onResult`, an unmapped error throws with the right status, and a mapped error reaches `onResult`.